The Gimap server-settings fragment overrides its lifecycle callbacks and calls its helpers through short, unclear names: J, S, a0, and a bare field f. The sibling Gimap and Domik fragments are being moved to the standard Fragment API names, and this one needs the same treatment. Today it is hard to tell which method builds the view and which saves state. If the names drift from what the base class and framework expect, the callbacks may not be wired correctly. The fragment should keep its current behaviour.

GimapServerPrefsFragment overrides J to inflate passport_fragment_gimap_server_prefs, find the host and port views, and tint the port container's background using a0() as the context. It overrides S to copy the sign-in button's enabled state into the bundle held in this.f, and it skips that when signInButton is still null. GimapFragment is being renamed in the same pass: its J becomes onCreateView, W becomes onViewStateRestored, and it reads its state from getArguments() instead of f. The overrides and super calls here have to match those names, or this class stops overriding anything and fails to compile against the parent.

I map each name to its standard counterpart. J becomes onCreateView, S becomes onSaveInstanceState, a0() becomes requireContext(), and this.f becomes getArguments(). That matches how ReloginFragment and IdentifierSmartLockFragment are converted. The state still goes to the arguments bundle and not to the bundle passed in, so restoreState(getArguments()) in the parent still finds the "gimap_sign_in_button_enabled" key. Whether saving into arguments is right at all deserves its own review. A rename pass should not quietly change where state lives.

For edge cases, the null guard on signInButton stays, so saving before any view exists is still skipped. The state.getClass() call still throws if the arguments are missing. I should check any remaining users of f, Y() or G across the other Gimap subclasses. A test should show that the view is inflated and the fields are assigned when the fragment is shown. It should also show that the button's enabled state comes back through restoreState after the fragment is recreated.